The print model list sometimes crashes, or shows stale or misplaced rows, after it is refreshed. When a new result set replaces the old one, for example after a new search, the adapter reports it to the RecyclerView as an insertion at the top, even though the old rows were just cleared. The view's idea of the list then no longer matches the data. A tap on a row, its like count, or its "more" button while the list is changing can also fail with an index error. Refreshing and loading the first page should always show exactly the current data, and taps during updates should do nothing rather than crash.

The method that replaces the data clears `list`, adds the new items, stores `searchWord`, and then calls `notifyItemRangeInserted(0, data.size)`. The old rows are never reported as removed. If the list held rows before, the RecyclerView believes it has old plus new items. That causes inconsistency crashes or leftover rows. `addList` has a related case. When it runs on an empty list, probably the first page after `clear()`, a range insert may not line up with what the view currently shows. That depends on how `clear()` notifies, which I still need to check.

For a full replacement I call `notifyDataSetChanged()`. A remove-then-insert pair or a DiffUtil pass would also be correct. But replacing the data is a reset, and a full rebind is simple and can't drift from the data. In `addList` I keep the range insert for real appends, so pagination still animates smoothly. When `startPosition` is 0 I fall back to `notifyDataSetChanged()`.

The click listeners are attached once per holder and read `list[holder.bindingAdapterPosition]` when tapped. During a data change, or once a holder is detached, that position can be `RecyclerView.NO_POSITION`, and indexing with -1 throws. The row click, the like count, and `ivMore` each need to return early in that case. Tests should cover several cases: replacing a non-empty list with a shorter one shows the new count and no stale rows; `addList` on an empty adapter shows the items; `addList` on a filled one appends after them; and a click arriving with no position is ignored.